The bismillah visibility checks use a bitwise `&` between the two "surah is not 1" and "surah is not 9" comparisons, where every other condition uses logical `&&`. The behaviour is correct, but the mixed operators read like a typo and make a reviewer stop to check. I want these conditions written clearly and consistently, in MainActivity and in the ayah list adapter.

In MainActivity, two places restore views after the ayah menu closes. Each one shows `bissmillah_container` only when `selectedIndex == 1` and the surah id is neither 1 nor 9. The inner test is `selectedSurah.getId() != 1 & selectedSurah.getId() != 9`, a non-short-circuit `&` on two booleans. It gives the same result as `&&`, so nothing the user sees is wrong. The real problem is clarity. The surrounding conditions use `&&`, and the single `&` looks like an accident. Someone could later "fix" it in a way that changes the grouping, or copy the pattern elsewhere. AyahRecyclerAdapter has the same mixed form where it decides whether to show the bismillah image for ayah 1, so I change it in the same pass to keep the three checks matching.

Changing `&` to `&&` keeps the outcome for every input, because both sides are plain, side-effect-free comparisons on the id. Short-circuiting only skips a redundant `getId()` call. I keep the existing parentheses in MainActivity so the grouping stays explicit. I could pull the three checks into one shared helper, but that is a bigger refactor than a consistency fix calls for. A test should confirm the bismillah shows for index 1 in surah 2, stays hidden in surahs 1 and 9, and stays hidden on any other index.